The focus-and-brightness view, NdFouceAndBrigthView, reads its custom XML attributes through a styleable class imported from a package named `unnamed`. That package is not the app's generated resource class, so the view does not build. The view should resolve line color, focus drawable and brightness drawable from the app's own resources.

Today the constructor calls obtainStyledAttributes with `R$styleable.NdFouceView` and reads `NdFouceView_lineColor`, `NdFouceView_recdrawable` and `NdFouceView_brightdrawable` through it. That class comes from an import of `unnamed.R$styleable`, whose name is unclear and does not match the project's generated resources. The same file already imports `com.nd.app.factory.zjyx.R` and uses it for the default drawables `genera_icon_focusing_normal` and `genera_icon_light_normal`. The clean fix is to drop the stray import and reference the nested `R.styleable` of that package for the array and for all three indices. I won't add a hand-written styleable holder, because it would duplicate what aapt already generates.

I still need to check that the NdFouceView declare-styleable with those three attributes exists in the app's attrs resources. Otherwise `R.styleable.NdFouceView` won't resolve. I'm leaving the fallback behaviour as it is: the current mLineColor stays the default color, the drawables keep their defaults, and the array is still recycled. A test should inflate the view with and without these attributes and confirm the configured or default color and drawables are picked up.